When a new account finishes its parent profile on the "complete user info" page, saving the profile never seems to finish. The screen gets no answer from the save and does not move on. Adding a child from the profile form also fails to hand the child back. New parents should be able to save the profile, with children, and carry on into the app.

UserInfoNextActivity registers itself with userDataSource as ResultInterface.ResultInfo and as ResultInterface.UpdateFile. It casts `this` in each setResult call because the overloads would otherwise be ambiguous. The profile save, setUserInfo, probably reports back through the LoginPresenter callback slot, and this activity never fills that slot. So the save result goes nowhere and the page's existing onNext/onError handling never runs. I could add a dedicated callback type for the save. The data source already routes the save through LoginPresenter, though, so the smaller fix is to implement that interface here. isLoginResult then forwards to onNext with whether a UserTypeEntity came back, and isLoginResultError forwards to onError. A null entity becomes onNext(false). I still need to check what onNext does with false.

AddChildInfoActivity also needs work. It only returns the entity when the tag equals DouFragment.TAG, and it calls tag.equals on a tag that may be null. UserInfoActivity passes no tag, so it would crash or stay open. I'll flip the comparison to DouFragment.TAG.equals(tag). In the else branch it should return the child under "childEntity" with result code 20513 and then finish. A Robolectric test should follow SMS login, role choice and the personal centre, then add a child and check that the child activity finishes and returns its result. It should then save the profile and confirm that the flow moves forward.